The reset-data confirmation listener calls the settings fragment through unclear short methods (`l()`, `n0()`), and its `host` is typed `MainActivityHost`, which is not what the settings click listener hands it. Confirming "Reset" should clear data and reopen `MainActivity` through readable, standard fragment calls.

Right now `onClick` nulls `ctx.portfolio` and `ctx.prices`, then builds an Intent for `MainActivity` from `host.fragment.l()` and launches it with `host.fragment.n0(intent)`. What those two methods do is unclear from their names, though they probably give the context and start the activity. The dialog itself is built in `ResetDataClickListener`, which passes `this` into the constructor. Its `fragment` field is a `SettingsFragment`, so typing `host` as `MainActivityHost` probably does not fit. I'll make the field and constructor take `ResetDataClickListener`, and use `requireContext()` and `startActivity()`. That matches how the click listener is moving to `OnPreferenceClickListener` and the standard `AlertDialog.Builder`.

One edge case: `requireContext()` throws if the fragment is already detached when the button is pressed. Before, a null context might have slipped through. I still need to check whether anything else refers to `MainActivityHost`. A test should press the positive button and check two things: that portfolio and prices end up null, and that an Intent for `MainActivity` is started from the settings fragment.